The live map controller has fallen out of step with the code around it. The map state now exposes its config and per-group on/off flags under different names, and the location loader takes its settings under a new name. The bottom sheet and flyout also expect the controller to hold the live map settings, including whether the network overlay is on. The controller should again compile against these, and it should keep the station filter state, the selected station and the live map's network overlay, so the map screens can read them.

Today the controller reads `mobilityState.settings` and `mobilityState.groupEnabled` when it decides which quick selection groups count. It hands its candidate to the loader as `loader.candidate`. The mobility state now calls these `mapConfig` and `groupStates`, which the persistence code there already writes as JSON. I'll switch the group check to those names and keep the logic unchanged: find the group's index in the configured quick selection groups, and skip the group while its state at that index is off. The loader assignment becomes `loader.mapSettings = candidate`.

The bottom sheet reads `controller.liveMapSettings.networkLayer` and persists through `liveMapSettings`, so the controller needs a public `liveMapSettings` field. I'll set it in the constructor from the live settings it receives. For the overlay, the config's live map may carry a network layer reference. I'll build a `HaitiOverlayLayer` from it only when `settings.getLiveMap()` and its `getNetworkLayerRef()` are both non-null. Otherwise `networkLayer` stays null, so whatever shows or hides it must probably check for null. I'm keeping the overlay on the controller rather than in `haitiLayers`, because it has its own on/off switch in the settings. I'll also add `stationFilterEnabled` and `selectedStation`, which the flyout and the location overview probably set. Callers that toggle `active` and call `scheduleRefresh` still need a look to confirm they match the controller's members.

A test should build the controller with a config that has no live map and check that `networkLayer` is null. A second config with a network layer reference should give a non-null layer, and `liveMapSettings` should be the instance passed in. A further test should check that a group which doesn't modify settings is ignored while its `groupStates` entry is false.